When the rider confirms the stops for a taxi ride, nothing asks for the quote for that route and keeps it with the chosen places. The request should cover the stops' addresses and the picked schedule date and time. A refusal from the service or a failure should show its message to the rider. The screen should get a callback on success and another that runs in every case, so it can clear its busy state.

RideViewModelOwner already holds placesState, classesState and calendarSelection, and it can store a quote through applyClasses. Nothing in it asks the coordinator for that quote. I am adding a launch function that takes a CoroutineScope, the places and two callbacks, and returns a Job. It reads calendarSelection and passes schedule?.date?.value and schedule?.time?.value to coordinator.syncRides together with the places' addresses. The schedule may be null, so both values can be null. The answer is either a success or an error. On TaxiClassesResponseSuccess I call applyClasses and then onSuccess. On TaxiClassesResponseError I show answer.message, else answer.title, else an empty string. I rethrow CancellationException so the job still cancels properly. Any other throwable goes to navigator.showMessage. onFinally runs in a finally block, so the caller's loading flag is cleared even on cancellation.

I keep this inside the owner and do not route it through the generic RequestRunner bit-flag helpers, because the answer here has two outcomes and the error case needs its own message handling. I also need imports for the coroutine types and for TaxiClassesResponseError. The taxi screens' actions refer to the idle state as RideUiStateIdle, so I add that typealias for taxidata.IdleState. Tests should cover the following: success stores the classes and calls onSuccess; the error branch uses message, then title, then empty; an exception shows its message; cancellation does not show a message; onFinally runs on every path.